When creating a new group, the member limit the user types is checked against the 100 cap but never saved, so it never reaches the group being created. In that same branch the fine is read from its field again and stored, which is redundant. The entered limit should be kept and submitted with the group.

In the validation method `isEmpty`, the limit branch parses `mLimit` and refuses values above 100, with 100 itself passing. In the else branch it then sets `mBean.fine` by parsing `mFine` again, without trimming. It never writes the limit anywhere. The comment even says the limit is only range-checked. So `mBean.number` probably keeps its default, and the map built after `isEmpty` in the `mFinish` handler would not carry what the user entered. The fine assignment there looks like a copy-and-paste slip. I assume the fine is already stored earlier in the same method, because the click-handler comment says `isEmpty` writes the fine.

The fix is to assign the trimmed, parsed limit to `mBean.number` in place of the stray fine line. I also update the click-handler comment so it says `isEmpty` writes the limit too, and drop the line saying the limit is only range-checked. The parse happens only after the empty check, and the same parse already ran in the `> 100` comparison, so no new failure comes in for empty input. Non-numeric input would still throw, as it did before. I still need to confirm that the map building in the `mFinish` branch reads `mBean.number`. A test should enter 100 and check that it reaches the request, and enter 101 and see it refused.